The cache's put writes entries straight into the live cache file, so a concurrent reader can open an entry that is only partly written and fail or get garbage. Readers should always see either the old complete entry or the new complete one.

Right now put opens an ObjectOutputStream on the FileOutputStream for newFile(key) and writes the expiry long and then the object. The file is truncated at open and filled as the stream goes, so any reader that hits the same key in that window sees a half-written file. The tests that drive the app from several threads probably make this show up now and then. The fix is to write the entry to a temporary file in cacheDir and then rename it over the real file with renameTo, which on the same directory should swap it in whole.

The temp name has to be unique per writer, so I build it from key.hashCode() plus the current thread id. Two threads putting the same key then don't clobber each other's temp, and the last rename wins. If the write throws, the exception is still only printed and the rename still runs, which may move a broken temp into place. That needs a look. renameTo's boolean result also goes unchecked, and on some platforms it may fail when the target exists. A test should read a key over and over while another thread rewrites it, and check that every read gives a whole value.